Picking a volunteer in the edit-event supporters search does not reliably add them as a supporter. The selection handler expects an older search-result type and drives the toggle through a hand-built continuation. Selections should go through the view model's current toggle, so the chosen supporter is recorded.

Today SupportersSetupCoroutine collects selectPublisher. For each emission it casts the item to SearchedVolunteerItem.Volunteer and the view model to EditEventSupportersSelectorViewModelImpl. It then calls viewModel.launch with an EditEventSupportersToggleContinuation built by hand, passing null as its last argument. The toggle is now a suspend extension, editevent.toggle(supporter: SearchResultItem.VolunteerItem), and the search state now emits SearchResultItem.VolunteerItem rows. That means the old cast no longer matches what the list produces, and the hand-built continuation is not the right way to call a suspend function.

I'll cast to SearchResultItem.VolunteerItem and launch a plain lambda that calls viewModel.toggle(supporter = searchResult). That way the coroutine machinery stays out of this class. Collection still suspends while the publisher emits, and a wrong item or view model type still throws and ends collection, as the comment says. toggle only writes to supportersSource and does not check for duplicates, so I'll leave that as it is. A test should check that selecting a VolunteerItem results in a VolunteerInfo with the same id, name and avatar being set on the supporters source.